On the invitation history screen, an unsuccessful response whose error body is not valid JSON fails silently: the stack trace is printed and the user sees nothing at all. The user should get an error message in that case, based on the HTTP status message, so failures are never invisible.

In the unsuccessful-response branch of MyInvitationHistory_Activity, the code reads response.errorBody().string() into a JSONObject. It then shows tvNoData with the "message" field and hides recyclerViewMyInvitationHistory. If the body is not JSON, or reading it throws, the catch block only prints the stack trace. The views stay as they were and the user gets no feedback. The fix belongs in that catch block. It should call the existing showDailogForError with response.message(), since the HTTP status text is the only message left once the body can't be parsed. I'll keep the views untouched on that path and update the comment to match.

The card list adapter has the same silent catch, so it gets the same fallback, there as a Toast. Other screens with this pattern probably need a look too. The dialog path can be checked by making a mocked call return a non-JSON error body. The dialog should show the status message, and the JSON path should still fill tvNoData as before.